The Looking For post screen no longer builds, so users cannot create or edit "looking for" posts. The same file mixes two styles of access. In some places it calls getters on post type fields that should be read as properties. In others it reads the screen's own computed values as if they were fields. Text is assigned straight to editable text boxes. Nullable option lists are used as if they could never be null. One submit branch holds an unfinished statement. The screen should compile again and behave as intended: fields, chips and text boxes bound, and the non-player post submitted.

The screen binds its sections from `postType`. For the which2, what2 and where2 labels it calls `getWhich2LabelText()`, `getWhat2LabelText()` and `getWhere2LabelText()`, but reads every other label as a property, for example `whichLabelText` and `whereLabelText`. Later in the same file, the request builder already reads `postType.where2LabelText` as a property. So the getter-call form is the odd one out. I'll read these three as properties too, so that both places agree.

The opposite problem shows up with the screen's own values. `onCitySelected` reads `citiesAdded` and `selectedCity`. The contact check reads `howValue`. The request builder reads `selectedCitiesArray` and `groundId`. These look like values computed by functions on the activity, not stored fields. The builder already calls `getGroundTypeValue()` as a function right beside them. I'll call `getCitiesAdded()`, `getSelectedCity()`, `getHowValue()`, `getSelectedCitiesArray()` and `getGroundId()`. I should still confirm that each one exists with that name and return type. `getSelectedCity()` now runs twice in `onCitySelected`, and `getHowValue()` twice in the contact check. That should be harmless if they are plain reads, but it is worth a glance. One more small thing: `onCitySelected` copies the cities into a throwaway list that nothing uses. I'll leave that alone.

The submit path has a broken line. For player-finding types it calls `postPlayerToProspectGroup()`. The else branch ends in a bare `postType =` with nothing on the right, which will not even parse. An assignment to `postType` makes no sense at submit time. What this branch needs is to send the post, so it should call `setPostType()`, which I take to be the activity's posting routine. I'll check that before relying on it.

Several nullable values need care. `matchesPerDayValueList`, `budgetPerDayValueList`, `budgetPerMatchValueList` and `totalDaysValueList` are nullable, and in edit mode the code calls `indexOfFirst` on them directly. I'll assert them non-null with `!!`. That assumes the server sends these lists whenever the matching label is present, because a missing list in edit mode would now throw. The `selectedIndex >= 0` guard stays, so a saved id that matches nothing still leaves every chip unselected. The ground and area text boxes are editable, so assigning a String to `.text` does not compile. `setText(...)` fixes both the ground name filled in edit mode and the first comma-separated part of a picked place address. The ground cache insert spreads `valu` with `*`. The database `insert` probably takes an array, not a vararg, so I'll pass the array as it is. That signature still needs checking.

I'm not reworking these spots into null-safe chains or a bigger refactor. The other bind methods already use `!!`, and the goal is a working build with the current behaviour kept, not a change in how missing data is handled.

For tests, the first check is that the file compiles. Then, on a device: a type with which2, what2 and where2 labels binds those sections, and the overs field still appears only for type id 9. Editing a post preselects the correct chips for matches per day, per-day budget, per-match budget and days. A ground id above 0 fills the ground name. Picking a place puts only the part before the first comma into the area box. Submitting a non-player type reaches `setPostType()`. The request includes `ground_id` only when the ground box has text, and includes the selected cities under `city_id`.